The modifier category header in ModifierCategoryViewHolder colors its text through `ContextCompat.c(...)`. That is not a real support-library method, so the class does not compile. The red bold header and the grey normal header should get their colors through the proper support-library call, so the app builds and each header shows the right color.

When binding a category, the view holder checks `AppUtils.hasRedBoldHeader(category)`. If that is true it sets `headerText` to `R.color.app_red` at the `text_size_15` dimension. If not, it uses `R.color.colorGrey7` at `text_size_13`. Both color lookups call `ContextCompat.c`, which does not resolve against the support library. The intent is clearly to resolve a color resource for the given context, and `ContextCompat.getColor(context, id)` does exactly that. I'll swap both call sites to it. The context stays `NomNomApplication.getInstance()`, and the sizes and branching stay as they are.

I could resolve the colors through `getResources().getColor` directly, but that form is deprecated, and `ContextCompat` is what the rest of this cleanup standardizes on. Other view holders and fragments are getting the same call fixed, along with ButterKnife binding ids and renamed imports. A quick check should confirm that both header variants render in the expected red and grey and that the file compiles.